The cart callbacks in the product list adapters set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and one file even carries a comment explaining this. The aim is for every one of these calls to say plainly what state the view goes into. Behaviour must stay exactly the same: the spinner hides, the quantity controls appear and the add button hides, just as they do today.

In this insert-to-cart callback, the success path hides cart_Progress, shows plus_minus_ly and hides add_to_cart. It does this by passing 8, 0 and 8 to setVisibility. The false-status branch and onFailure also hide cart_Progress with 8. These numbers are the values of Android's View.GONE and View.VISIBLE, so the code works. It just hides its intent. The sibling callbacks for MultiBrandProductAdapter, UpdateCartUpdateCallback, MyProductAdapter$7$2 and SearchProductAdapter follow the same pattern, and one of them needs a comment to decode the numbers. That comment is a sign the literals are a readability problem.

My fix is to replace each literal with the named View constant and add the android.view.View import to each file. I could have left the literals and added comments, as one sibling already does. But comments drift, and the constants document themselves at no cost, because they are compile-time constants and compile to the same values. I am not introducing a local helper or wrapper, because a plain constant swap keeps the change mechanical and easy to review across many files. Each literal must map to the right constant: 8 becomes GONE and 0 becomes VISIBLE. I must not swap in INVISIBLE, which would keep layout space. The other logic stays as it is: the ItemClick reset in onFailure, the badge text, the "1" quantity and notifyDataSetChanged.

Other files in the change follow the same edit, and there are probably more adapters with literal visibility values that still need a look. There is no behaviour to test beyond checking that the code compiles and the visibility states are identical. A UI check can confirm that after a successful insert the spinner and add button are gone and the plus/minus layout is visible.